The prefix lookup in the bundled-database helper, getNumberDetails, takes a parameter called profileId, although callers pass a phone number and the method matches its leading digits. The name misleads anyone reading or calling the lookup. It should be renamed to reflect that it is a mobile number, with its doc comment updated to match. Behaviour must stay exactly as it is.

Today getNumberDetails takes the number as profileId. When the string is longer than 3 characters, it takes the first three and first four characters and binds both into a query on mobileNumberfinder, comparing each with CAST(? AS INTEGER). Otherwise it binds just the first three. A string under three characters makes substring throw, and the doc comment says so. Nothing here is a profile identifier, so I'll rename the parameter to mobileNo. I'll update the doc comment's references and every use inside the method. I won't touch the query text, the length check or the bound values.

This is part of a wider naming tidy-up. In DBhelperBlocked, inserBlock becomes insertBlock and deleteBlcokContact becomes deleteBlockContact, so their callers and DatabaseTest need updating too. Renaming a parameter doesn't change any call sites, but I'd still check callers compile. The existing prefix-lookup test should keep passing unchanged. What it should pin down is that a four-plus-character number matches on either prefix, that a three-character number matches only on its three-digit prefix, and that the result is null when nothing matches.